The call screen sends its live call events ("statusChange" with "busy", "userDmCallAccept", "userCallEnd" with the call log id) through a separate client wrapper and holder field. Other call screens and timers reach the connection in different ways. All call events should go out over the one shared realtime socket connection, with the same event names and arguments as today, so the server sees them consistently.

Right now DisplayActivity casts TaskHolder.getInstance(this).socket to SocketClient and calls OnCallAction for three events: "statusChange" with "busy" when the intent carries payloadData and callType, "userDmCallAccept" after the player is prepared, and "userCallEnd" with the call log id when the call ends. The timers and DoVideoCallActivity each cast a different holder field (target, logger, eventLogger) to their own wrapper types. I want one path: cast the holder's target to io.socket.client.Socket and call emit directly. I am not changing OnCallAction to forward to the socket, because that keeps a wrapper the other screens do not use. Whatever OnCallAction added beyond sending the event still needs a look before I drop it.

emit takes varargs, so the no-argument "userDmCallAccept" and the one-argument calls should carry the same payloads as before. The cast fails if target holds something other than a Socket, so I need to confirm how TaskHolder fills target. DoVideoCallActivity, MainScreenActivity, CallTimer and CallCountdownTimer move to the same field and type in this change. A test should check that each event name and argument reaches the socket unchanged.